Several test classes each carry their own private helper that walks a view tree to locate a view of a given kind, and SearchActivityTest's copy returns a bare View that callers must cast. The copies should collapse into one typed shared helper so the tests stay short and consistent.

Right now PhotoGalleryActivityTest has a private find(View) that recursively searches for the first RecyclerView, checking the root first and then descending through ViewGroup children. SearchActivityTest has a near-identical find(View, Class<?>) that returns View, so titles() casts the result to RecyclerView. Both live in subclasses of JobTest. I'll put one generic protected static find(View root, Class<T extends View> type) in JobTest that uses type.cast and keeps the same semantics: root included, depth-first, first match wins, null when nothing matches. That drops the cast in SearchActivityTest. It also lets me delete the View and ViewGroup imports from PhotoGalleryActivityTest.

A class parameter is better than a RecyclerView-only method because SearchActivityTest already searches by type. SearchActivityTest's measure/layout pair can use JobTest's existing layout(RecyclerView) instead of repeating the 480x8000 numbers. ModifyPhoneActivityTest and ModifyPwdActivityTest also duplicate openAccount, so I'll make the ModifyPwdActivityTest version package-visible and import it statically. Existing tests keep pinning behaviour: the photo search still waits for three results.